Several test classes each carry their own copy of two helpers. One checks whether a frame pixel is the SDK's yellow mask. The other collects a session's event names from the client_params log. These copies can drift apart. The shared test host should offer both, so that every test judges masks and events the same way.

Right now MaskingTest has a private isYellow. FrameSettingsTest has an assertYellow with the same thresholds: red and green above 200, blue below 80. EventsTest has a private names() that streams Host.lines("client_params", sessionId) and maps each line to its firstArg string. ManualRecordingTest repeats that stream inline for a given id. I'll move both into Host as public static methods. isYellow(int) checks with Color.red/green/blue. eventNames(String sessionId) takes an explicit id, so ManualRecordingTest can pass its own and EventsTest can pass Host.sessionId(). Host needs the Color import, and the plain loop into an ArrayList keeps the order in which the events were filed.

Each caller then drops its local helper and any imports it no longer uses: Collectors in EventsTest and ManualRecordingTest, Color in MaskingTest. FrameSettingsTest switches to assertTrue(Host.isYellow(...)). That costs the hex pixel message assertYellow used to print on failure, which I accept for the sake of one shared definition. These are test refactors, so the existing assertions should keep passing unchanged. No new test is needed.